On the personal data screens, changing the email or phone number and then changing it back to the address or number used at login does not behave like an ordinary change. The user should see 保存成功 and the server record should be updated each time a different value from the saved one is entered. Separately, on the personal course records and my-votes lists, pulling up past the last page should only say 没有更多 and keep the rows, never show the empty-list hint. These are routine actions, and the screens should not refuse or lose them.

The personal tests already check part of this. The email change screen saves zhang.san@example.org, and the test checks both the data screen and the stored user record. The phone screen is only checked for refusing 2380000000 with 手机号码不正确！ and leaving STU_PHONE at 13800000001. No test saves a new phone number, and none changes a value back to the one the user logged in with. The online records and votes lists are checked only on their first page.

The likely cause of the first bug is that the change screens decide "nothing changed" by comparing the entry with the values LoginActivity left in the userInfo preferences, phone and email, rather than with the currently saved value. After one real save, typing the login value again would then look unchanged and be refused or skipped. I still need to confirm that in the activities. The test needs those preferences seeded the way login leaves them, 13800000001 and zhangsan@example.com. Otherwise the comparison has nothing to compare against and the bug cannot show. So I put them into userInfo before the screens open.

To keep each step short, I want one helper that clears the toast, types into the field, clicks tv_baocun and waits for 保存成功. Waiting on the toast is better than checking the store right away, because the save goes through the network layer and the harness needs to settle. With it, the email case saves the original address again after the first change and checks STU_EMAIL. The phone case first asserts that the refused number left STU_PHONE alone. It then saves 13900000009 and saves 13800000001 back, and finally checks the stored value is the original. That second save is the edge case that matters, since it equals the login value but differs from what was just saved.

For the lists, I would rather call the activity's own MyRefreshListener.onPullUpToRefresh with the PullToRefreshListView than try to fake a drag gesture. That way the test exercises exactly the code the pull triggers, with no dependence on scroll mechanics. It needs the inner listener class to be constructible from the test, and the file needs PullToRefreshBase imported for the OnRefreshListener2 type. I'll check that visibility. The helper clears the toast, pulls up, settles until 没有更多 appears, and then asserts tv_empty is not shown, using the activity behind the list. A later empty page probably sets the empty view visible today even though earlier rows remain. The hint should only appear when there are no rows at all.

I run this right after the first page has loaded and been checked, both for the online course records and for the votes list. It also runs before the test moves on to the face-to-face tab or opens a vote, so the rows it guards are the ones already asserted. If the empty hint or a missing toast slipped in, the failure would point straight at the last-page handling.

The fixes themselves belong in the change activities and the two list screens. The same paging behaviour is being pinned in the forum and news tests alongside, and a course-centre back navigation check goes into the home tests. What these tests must pin down is this: a value different from the one saved is always accepted and stored, even when it matches the login value. Also, a pull-up with nothing more gives 没有更多 and leaves the existing rows without the empty hint.